The clientData type strings "webauthn.create" and "webauthn.get" are typed out as literals in each passkey activity, in both the system-provider path and the in-app path. A typo in any copy would yield clientData that relying parties reject. The value for each ceremony should be defined once and shared.

Right now PasskeyRequestActivity passes the literal "webauthn.create" to ClientData.plan in the create flow and "webauthn.get" in the get flow. InAppPasskeyActivity does the same with ClientData.build. Each ceremony's string therefore exists in several call sites. Nothing checks them against each other, and a misspelling would only show up when a relying party fails the clientData type check. I plan to put CREATE and GET constants on ClientData, because that class owns the JSON format, and replace every literal with them. I prefer this to an enum or to separate planCreate/planGet methods because the plan and build signatures stay as they are and the edit stays mechanical.

The behaviour should not change: the constants must keep exactly the same string values. I still need to look at the other callers, and at ClientData's own internals, for any leftover literal. A test should assert that ClientData.CREATE equals "webauthn.create" and ClientData.GET equals "webauthn.get", and that build emits the matching "type" field.